Opening a deposit account calls the API directly, so a network failure or error response throws out of the repository and can crash or leave the caller unhandled. The commit call should report success or failure as a result value the caller can inspect.

Right now commitOpenAccount in DepositAccountRepositoryImpl returns whatever depositAccApi.commitOpenAccount gives back for payload.initSignaturePayload_2(). Any IO or HTTP exception simply propagates to whoever called the suspend function. That pushes try/catch onto every view model and makes failures easy to miss. I want the repository to own that boundary: wrap the call in safeApiCall and change the return type to TaskResult<ResponseWrapper<TransactionSuccessModel>>. I'm assuming safeApiCall and TaskResult already exist in the project, since I'm not adding them here.

The DepositAccountRepository interface has to change its signature to match. Every caller then needs to unwrap the TaskResult instead of reading the ResponseWrapper directly, and I need to check each of those call sites. The payload still goes through initSignaturePayload_2 exactly as before. A test should pin down two cases: an API exception comes back as the failure variant rather than being thrown, and a normal response comes back wrapped in the success variant.